The alarm and cleanup paths in NotificationDeletionReceiver still reach the analytics tracker through AnalyticsTracker.session and a TrackerSession type. Other classes in the project reach the same tracker through its Kotlin companion accessor. This receiver should use that same entry point as well, so that the codebase has one consistent way to obtain the tracker before logging. Logging behaviour should stay the same.

Right now, startAlarm and the deletion path in onReceive each read a TrackerSession from AnalyticsTracker.session. Each calls ensureStarted() before AnalyticsTracker.logMessage. Elsewhere, code that reached the tracker through fields such as AnalyticsTracker.instance, INSTANCE or lock is moving to the companion. Those sites call getInstance() before logging, so this receiver is one of the holdouts. My plan is to keep the local-variable shape, typed as AnalyticsTracker.Companion and assigned AnalyticsTracker.Companion, and to swap ensureStarted() for getInstance(). The static logMessage calls stay untouched. The tracking.TrackerSession import then has no users and can go. I could call AnalyticsTracker.getInstance() directly, as a few other sites do. Keeping the local variable instead keeps the edit small and mirrors DeletedCompletedInterventionWorker.

The getInstance() call returns a value that is ignored. I assume it keeps the role ensureStarted() had, which is making sure the tracker exists before logging, but I should check that in the companion itself. Other references to AnalyticsTracker.session or TrackerSession across the project need a look, in case some still remain. A test should check that startAlarm and the cleanup still log their messages without throwing when the tracker has not been created yet. It should also check that the cleanup still deletes only notifications older than one month.